The tabbed screens that host child activities, such as the initiation systems screen, only pass creation state to their embedded tab activities. After that, the embedded activities never learn when the host pauses, resumes, stops or is destroyed. Anything those tab screens do on resume or pause therefore never runs, and they are never cleaned up properly. Each tabbed host should keep its tab activities' lifecycle in step with its own.

Right now setupTabs in InitiationSystemActivity creates a LocalActivityManager as a local variable. It passes the manager to tabHost.setup and calls dispatchCreate with the saved state. Then the reference goes out of scope. The host activity has no handle left to forward later lifecycle events, so the child activities started by the Intent-based tabs stay stuck in their early states. I'm keeping the manager as a field and overriding onResume, onPause, onStop and onDestroy. Each override calls super first and then the matching dispatch method. dispatchPause and dispatchDestroy both take isFinishing(), so the children know whether the host is really going away. The other tabbed hosts (Vibration, Terminology, CompanyDirectory, RulesOfThumb, BlastingCalculator) have the same gap, so they get the same treatment for consistency.

One edge case worries me. setupTabs wraps its work in a try block. If something throws before the field is assigned, the lifecycle overrides would hit a null manager. The assignment happens early, before the tabs are added, so this is probably unlikely, but it still needs a look. A test should check that an embedded tab activity receives onResume and onPause when the host does. It should also check that the tab activity is destroyed when the host finishes.